When a saved session sends the user straight from login to the main page, the login screen stays registered for location provider changes. If the user toggles location settings while the main page is open, the login screen still reacts and can open the main page a second time. The main page should open only once, and the login screen should stop reacting to location changes once it hands off.

Today LoginActivity registers mHandleMessageReceiver for PROVIDERS_CHANGED_ACTION in onCreate and unregisters it only in onDestroy. The activity is not destroyed when it starts MainActivity with startActivityForResult and request code 101. It waits in the background until onActivityResult finishes it. Throughout that wait the receiver keeps firing. Judging by the test, a provider change can drive the login flow again and start MainActivity a second time. I'll unregister the receiver right before startActivityForResult. Unregistering in onPause instead would also drop it during ordinary pauses while login is still the visible page, and I don't want that. I also want the GPS listener released, so onDestroy now calls mGPS.stopUsingGPS().

The edge case is onDestroy running after the receiver is already gone. unregisterReceiver throws IllegalArgumentException then. The existing try/catch already logs that, so I only update the comment to name this path. I also reword the onCreate comment to match. The test should log in with a saved session, launch, confirm MainActivity starts, then send a PROVIDERS_CHANGED_ACTION broadcast and assert that no further activity is started.